Bit-perfect playback of local files has two problems. It ignores audio focus, so another app taking focus does not interrupt it the way streamed playback is interrupted. On DACs that also expose a capture interface, such as headsets, it can claim the wrong streaming interface. Both should behave correctly.

The local-file path checks that the file exists and hands its path to openAndPlay with streamFd of -1, then returns the result directly. Unlike the streaming path, it never requests audio focus or wires the loss callback to onInterrupted. So focus loss during local playback goes unnoticed. I'll keep the result, return early on any string starting with "error", and only then set UsbAudioFocusManager.onLoss to invoke onInterrupted and request focus. That way a failed start never holds focus. Separately, the native call gets audioStreamingInterfaceNumber. That field is probably set from the last AudioStreaming interface found, so a capture interface listed after playback may override it. The chosen altSetting already carries its own interfaceNumber, and that is the correct one to pass.

Tests should cover a DAC with a trailing capture interface playing local 24-bit audio. They should also check that a focus loss during local playback fires onBitPerfectInterrupted exactly once.